Composable lambdas and callbacks such as ErrorIcon hand back an unclear singleton, U3.A_2.a, as their "no result" value. That is hard to read and ties every callback to an odd type. They should return the standard Kotlin Unit value, consistently across the UI code.

ErrorIcon's invoke has two exits, and both return U3.A_2.a. The first comes early, after composerImpl.G() is true and composerImpl.V() is called. The second comes after Q.g1_2.b draws the x2.e0_2 icon in colorBlueGray. The drawing and skipping logic is fine. Only the returned value is the problem: it is an unclear singleton where callers of a Kotlin function type expect Unit. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Keeping a fully qualified reference would work, but the import matches how sibling classes handle this. The early-skip branch is the edge case, and it must change as well.

The same swap has to reach every class that returns A_2.a. That covers other g4.e_2, g4.f_2 and g4.a_2 implementations such as AboutContent, AppIcon, LoadAction and ToolbarActions. Any leftover U3.A_2 imports should go. Whether U3.A_2 has other users still needs a check. A test should confirm invoke returns Unit.INSTANCE on both the skipping and drawing paths.